The tests keep separate copies of the lookup that finds a goods' open period in the shop server's latest-goods list. ScreensTest has a private helper for it, and HomeTest has an inline loop. Tests should share one lookup, so the code is not duplicated and a missing goods fails clearly everywhere.

ScreensTest has a private static openGoods(int) helper. It posts to ZUIXIN_GOODS_ACCESS with pageIndex=1 and pageSize=10, scans the JSON array for the entry whose goods_id matches, and throws an AssertionError naming the id if none matches. HomeTest's finishedHomeCountdownShowsTheServersWinningNumber does the same scan inline for goods 13. The inline version differs in two ways: it keeps the last match instead of the first, and with no match it leaves goods null, so the test fails later with a NullPointerException instead of a clear message.

Both test classes extend ShopTestBase, so I'm moving the helper there as a public static method. ShopTestBase then needs imports for HttpUrlConstant, HttpUtil, JSONArray and JSONObject. I'll delete the private copy in ScreensTest and replace the loop in HomeTest with a call to openGoods(13). Some imports in those two classes may become unused and need a look. The lookup still only checks the first page of ten entries. No new test is needed; the existing ones call the lookup, though HomeTest now takes the first match and fails with a clear AssertionError when goods 13 is missing.